The branch locator screen, numbered 3, has no view when it is built by number. BaseFragment maps 2 to the dashboard and 4 to the post-login dashboard, but it has nothing for 3. The locator should open with its map, bottom sheets, search bar and toolbar showing.

BaseFragment chooses a layout from the screen number in a switch. Today it returns gold_loans for one case, fragment_dashboard for 2, fragment_dashboard_post_login for 4, and more after that. There is no case 3. As the class comment says, a number with no layout here gets none from this class, so the locator screen comes up with no view. The smallest fix is to add case 3 returning R.layout.fragment_locate_us in its numeric place, and to extend the class comment so that it names 3 as the branch locator. I am keeping the number-to-layout switch the class already uses rather than having the locator subclass supply its own layout, so that all screens are handled the same way.

Other parts have to change as well. fragment_locate_us has to exist, with views for the new LocateUsBinding: three FrameLayout sheets, two panels, a location FloatingActionButton, a CoordinatorLayout, a ConstraintLayout root, the search bar and the toolbar. That binding's fields should probably be checked against the ids in the layout. A test should pin down that number 3 now inflates fragment_locate_us, that 2 and 4 still give their dashboards, and that a number with no layout still gets none.